On the yellow-slip (黄单) form, the third correction-time choice is probably hidden or not carried through. A saved notification should record that period as correctionTime "3", so the rectification deadline is kept with the pickup point's informed record and not lost.

The current test opens the 黄单填写页 from the quality screen and waits for the street to read 城西街道. It fills code HD302, ticks cb_glj and submits. It then checks only pickupPointId "302" and code "HD302" on the last notificationPointInforms record. Nothing checks that rbt_three is shown or what correction time is sent. The form probably hides that button for this slip type, or the submission leaves correctionTime out. I still need to look at NotificationActivity's setup and its request body to find out which.

The test should pin down both ends of the flow. Once the street has loaded, rbt_three must be View.VISIBLE, so the user can choose it. With cb_glj ticked and the form submitted, the stored record's correctionTime must read "3". I put both checks into this existing flow rather than a new test, because they follow from the same setup. I also want to confirm that the other slip types still show only the choices they showed before.